This activity's source is hard to read and risky to edit because it passes bare numbers to Android APIs. Intent flags appear as 393216 and text and background colours as -65536, -16777216 and -1. Nobody can tell at a glance which navigation behaviour or which colour is meant, and a wrong number would slip through review unnoticed. Every such value here should be written as the framework constant it stands for, matching the cleanup going on in the sibling screens. Runtime behaviour, including navigation, the red highlight of the winner and the restored black text, must stay exactly as it is today.

Right now Horseqiliang2Activity builds its navigation intents with intent.setFlags(393216). It does this in onBackPressed when isQiShiWang is set, and in the header click listener that goes back to HorseqiliangActivity. The highlighting code colours cells with raw ints. The winning position gets -65536 when Pos equals "1". The reset loop over cells uses -16777216 and then restores each cell's backgroundRes. The bright_blue and crimson cells get -1 for their text. The winner cell gets -65536 as background with -1 as text. The Chinese comments beside two of these ("恢复文字颜色", "以红底白字高亮") are the only hint of what the numbers mean.

The only problem is legibility. 393216 is 0x60000, which is FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000) ORed with FLAG_ACTIVITY_NO_USER_ACTION (0x40000). The colour ints are the signed forms of 0xFFFF0000, 0xFF000000 and 0xFFFFFFFF, which are Color.RED, Color.BLACK and Color.WHITE. I plan to write the flags as the OR of the two Intent constants and the colours as the Color constants. Both evaluate to the same ints the code uses today, so nothing a user sees should change. HorseqiliangActivity, MaBaoPrevWinActivity and RaceNotificationActivity are getting the same treatment: 0x60000 and 393216 become the same flag pair, 0xffff0000 becomes Color.RED, and magic visibility and gravity ints become View.GONE, View.VISIBLE and Gravity.CENTER. Using the identical flag expression everywhere keeps the screens consistent.

I could instead add a shared constant for the flag pair, or pull the highlight colours into resources. A shared constant would hide the two flags behind yet another name, and reviewers would still have to look them up. Moving the colours into resources would mean changing setTextColor(int) calls to resolve resources, which is a behavioural and structural change I don't want bundled into a readability pass. Spelling out the framework constants inline is the smallest change that makes the intent obvious.

For this file the only extra work is importing android.graphics.Color. Intent is already imported and is enough for the flag constants. I need to check every replacement for numeric exactness. The reset to black must stay black, not become the theme's default text colour. The red background on the winner must stay a solid colour set through setBackgroundColor, not a resource. The other calls in the same code, setBackgroundResource(R.color.bright_blue) and R.color.crimson, already use resource IDs and should be left alone. I'll also go over the rest of the file for leftover setVisibility or setGravity calls with bare ints. Any I find should get the same treatment, as the sibling files do.

There are no edge cases that change behaviour, since the constants are compile-time equal to the literals. The one pitfall is getting a flag wrong. FLAG_ACTIVITY_NO_USER_ACTION in particular could be mistaken for something like NO_HISTORY, which has a different value, so I'll confirm the OR really equals 0x60000. The string comments can stay. The white-on-red comment still describes the code accurately.

A test should confirm that the intents built for QiShiWangActivity and HorseqiliangActivity carry flags equal to 0x60000. It should also confirm that, after highlighting, the winner cell's background colour is 0xFFFF0000 and its text colour is 0xFFFFFFFF. After a reset, cells should have text colour 0xFF000000. These checks hold today, and they will catch any slip made while rewriting the literals.